In PostmanHelper, getSharedPreferenceString has parameters named t, host and account. The names hide what they are: a preferences mode, a lookup key and a fallback value. Only a comment explains them. The parameters should have names that say what they mean, so callers and readers don't misuse them. Behaviour must stay exactly the same.

Right now getSharedPreferenceString(int t, String preferenceName, String host, String account) calls getSharedPreferences(preferenceName, t) on EnContext.get() and then getString(host, account). The comment above it has to explain that t is the mode and account is the default. The names look like they came from one particular caller that looked up an account by host. They don't describe a general helper, and they make it easy to think the method does something host-specific. I'm renaming them to mode, key and defaultValue and rewording the comment to match. This fits the other renames going in alongside it, such as confid/str in onRoomChatMessage and the varargs in onCheckPermission.

Java call sites bind parameters by position, so the argument order and types stay as they are and no caller has to change. Only the body and the comment use the names. The order is still mode, preferenceName, key, defaultValue. I'm not reordering it to look nicer, because that would quietly break every existing call that passes two Strings in sequence. There is no change in behaviour, so no new test is needed. If a test is added, it should only check that a missing key returns the default value and a stored key returns its value.